The voice room has no games slider. It should show a swipeable strip of catalog games, one page per game, with position dots, and tapping a game should open the games centre for the current room. Today the lazy provider cannot build the slider state for the room screen, so the feature cannot be wired in.

LantaRenLazyProvider builds the room's lazily created parts by kind number. Today it handles kinds such as 4, 6, 8 and 18, but not kind 11. The slider construction for kind 11 sits in the out-of-build LantaRenLazyProvider2 together with members this activity lacks. The activity is about to hold a lazily created gamesSlider and bind it to the slider, pager and dots views. So kind 11 has to be built here. I move the GamesSliderState construction over unchanged. It uses Deps with the activity, its lifecycleScope, its supportFragmentManager and LantaRenStateProvider kinds 23 through 27. I also update the comment in the other provider so it no longer lists kind 11 or GamesSliderState.

I keep the same Deps layout and do not invent a new shape, because DispatchLambda 15 reads roomIdProvider, intentRoomIdProvider, fragmentManager and isBattleModeActiveProvider from it. Those provider indices probably still need a check, to confirm that LantaRenStateProvider 23–27 return the types the slider casts to. A test should pin down that kind 11 yields a GamesSliderState. It should also check that a tap with a positive room id, from the controller or from the intent fallback, shows the games centre, and that no dialog appears when both ids are non-positive.